When a user opens the full quotes list from the greetings text screen and picks a quote there, the choice is lost instead of reaching the screen that opened greetings text. It should be passed back the same way as a quote picked directly on that screen.

The test currently clicks the list button through greetingsTextListButtonClickListener and only checks that the next started activity is QuotesActivity. Nothing checks what happens when QuotesActivity returns. The greetings text screen (probably the activity under test here) gets that result back but does not hand the chosen quote on to its own caller. The earlier assertion shows that a direct pick sets a result intent carrying "greetings_text". So I plan to have the greetings screen handle request code 90. When it gets RESULT_OK with non-null data, it sets that same intent as its own result and finishes, using the usual transition.

A cancelled or empty return should leave the screen open. The test should take the intent that was actually started, feed a RESULT_OK intent with "greetings_text" set to FIRST back through receiveResult, and then check that the activity's result intent carries FIRST. Driving the real launch path this way, rather than calling onActivityResult directly, matches how the text and image job tests now work.